SignInListActivity is out of step with the rest of the app. It still points at the old loading-dialog class and the old RxSchedulers package, and it calls the adapter's empty-view method under an unclear one-letter name. It should use the same loading helper, scheduler location and readable adapter API as the other activities, so that it builds and reads consistently with them.

Today loadSignInList shows a spinner through LoadingDialog.show(this). It then fetches the sign-in list with UserSession.getToken() and composes RxSchedulers.getInstance().applySchedulers() from com.torvivo.home.common.net.rx. The adapter setup hands its empty view to adapter.d(...), which says nothing about what it does. The other activities are moving the loading helper to LoadingDialogUtil in base.dialog and RxSchedulers to com.torvivo.home.rx. They are also replacing the one-letter adapter calls with setEmptyView, setOnItemClickListener and getData. If this file is left behind, it will probably stop compiling once the old classes go away.

The fix is to change the imports and call sites in this file only. LoadingDialogUtil.show(this) keeps the same single-argument form. applySchedulers stays the same but comes from the new package. d becomes setEmptyView with the same inflated layout. The adapter still starts on Collections.emptyList(), and the comment explains why the data has to be replaced rather than appended, so I leave that alone. The request flow and SignInListSubscriber do not change. A check should confirm that the spinner still appears before the request and that the empty view shows when the list comes back empty.